ModifyPhoneActivity, the screen for changing the account phone number, does not build right now. Some of what it uses cannot be resolved: the resource-toast helper, the startup setup it calls, and the way it reads the phone number and verification code. It should build again, with the same submit rules, code request and toasts as before.

The activity imports showResToast from a toast package and initialize from startup, and it reads mBinding.bottomView.phoneText and verifyCodeText as properties. The toast import probably has nothing behind it. PhoneVerifyView probably declares getPhoneText() and getVerifyCodeText() as plain Kotlin functions, so property syntax does not resolve. For the toast, I could rewrite every showResToast call to showToast. Instead, I import app.ext.showToast under the alias showResToast, so the call sites stay as they are. I still need to check that app.ext.showToast has an overload that takes whatever those calls pass, probably a string resource id. The plain showToast import stays next to the alias. For the view, I call the getters directly rather than adding properties to PhoneVerifyView. That keeps the change inside this screen.

The enable rule has to stay exact: leftView is enabled only when the phone text length is 11 and the code length is 4, and it is re-checked on every text change. getVerifyCode and modifyPhone must get the same values the user typed. The startup initialize function that resizes the content above the keyboard is being added elsewhere, so this import will resolve once that lands. A test should confirm that the screen compiles, check the 11/4 enable boundary in both directions, and check that the toasts still show the intended text.